The Invisibility power behaves wrongly in two ways. Its chat messages are swapped. Turning it on tells the holder "gt.power.invis.stop", and turning it off, or letting it expire, tells them "gt.power.invis.start". Its weather handling is also wrong. When rain clears, viewers keep seeing the holder, because the check looks at the world's weather before the change takes effect. I want the start message on activation and the stop message on deactivation and expiry. I also want the clearing of the weather to hide the holder from viewers right away.

In Invisibility, the activation path adds the INVISIBILITY potion effect and then sends "gt.power.invis.stop". The deactivation path restores armour, clears viewers and removes the effect, then sends "gt.power.invis.start". The translation keys are simply swapped, so I exchange the two. Expiry probably goes through the same deactivation path, since the scheduled stop matches the effect length, so it gets the stop message as well.

The weather listener calls clearViewers() when event.getWorld().isClearWeather() is true. A weather change event fires before the world changes, so when rain clears the world still reports rain and viewers are not cleared. When rain starts, the world still reports clear, so viewers are cleared when they shouldn't be. Checking the world on a later tick would be an option, but the event already carries the incoming state. Clearing when !event.toWeatherState() reads the new weather directly and avoids scheduling anything, so I use that.

The existing test in IllusionInvisibilityTest encoded the wrong behaviour, so it needs updating. Activation must show invis.start together with the invisibility effect. Deactivation must show invis.stop and the IRON_HELMET equipment packet. Over the expiry window, "tick 2990" must not produce invis.stop and the following "tick 20" must. The weather step currently runs "weather clear" in the same batch as the rain and walk, so it can't tell which step produced the scoreboard team packet. I split it: rain plus the walk must yield a PacketPlayOutScoreboardTeam for Pat, and "weather clear" on its own must also yield one. That pins down that the clearing itself now reaches viewers.